The first-name edit screen is out of step with the reworked profile models and profile view model. The cached profile now exposes its data through `fullProfile`, and the self-profile first name is set through a setter. The account info field written on save has also changed, and the view model's search-reset call has a new name. Because of this, the screen no longer lines up with the types it uses. It should again prefill the name from the cached or loaded profile and persist an edited name to the cache and account info.

Right now `onNameLoaded` checks `currentProfile.profile` and reads `firstName` from it. When no cached profile is available it falls back to `profile.profile.firstName` on the response. On save, the cached profile's self-location is set through its `profile` property. The self-profile's `firstName` is assigned directly, and `accountInfo.firstName` is written before `saveUserAccountInfo`. On create, the fragment calls `viewModel.clearSearchSchools()`. Related screens are being moved to the new shapes at the same time. For example, the hometown screen now reads `cityCode` and `getHometown().location`, and the education screen renames its search calls. This fragment has to follow the same models.

I'll keep the control flow as it is and only repoint each access. The cache check and prefill use `currentProfile.fullProfile`. The response fallback becomes `profile.profile.fullProfile?.firstName`, which can now be null. That probably just leaves the field empty, and the following `setSelection` at `text.length` still holds. On save I'll call `setSelfLocation` on the cached profile directly and use `setFirstName` on `selfProfile`. The account info write moves to `handle`; I should confirm that this is really where the account's display name now lives. One thing needs a separate look: `setSelfLocation` is fed the first-name text. The call is only being repointed here, and whether it belongs in this save path is a separate question. The reset call becomes `viewModel.clearSearch()`.

A test should pin down three things. First, prefill prefers the cached full profile's first name over the response. Second, a missing `fullProfile` in the response yields an empty field without crashing. Third, saving writes the entered text to the cached self-profile first name and to the account info before both are stored.